LoginHandler has two public methods that do exactly the same thing: continueAsGuest and onCancelled both just set the state back to guest. Keep only one of them for both the guest button and a cancelled sign-in. The row test should also exercise the real row that Home puts on screen, with Home's own handlers, instead of a copy it wires up itself.

Right now continueAsGuest and onCancelled in LoginHandler have identical bodies: both call state.updateState(null, GuestState.INSTANCE). The guest button in HomeScreen calls continueAsGuest, and the sign-in flow uses onCancelled when the page closes with no answer or is cancelled. I'll drop continueAsGuest, point HomeScreen's guest ButtonModel at onCancelled, and widen its comment to say it also serves the guest button. Going the other way and renaming onCancelled would touch the sign-in result path as well, which is more churn for the same result. signOut stays separate because it also calls authStore.clearAuthState.

LoginRowTest currently builds its own ButtonModels and a fresh ComposeHostView that calls continueAsGuest, so it no longer compiles. Rewriting those lambdas against onCancelled would still test a copy of Home. Instead I'll take the ComposeHostView that MainActivity already placed as the first child of android.R.id.content and dump that. The assertions then cover the guest row and its 登录 and 继续游客 buttons with the real handlers. This relies on the host being child 0 of the content view, which I should check in MainActivity.